Reading an optional primitive navigation argument that was never set crashes with a NullPointerException. The getters for fromPackage, fromSearch, createApartmentJob and companyId in the order navigation directions, and forEdit in the search-location directions, unbox whatever the argument map holds. When a caller skips the setter, that value is null. Because equals, hashCode and toString call some of these getters, comparing or logging a directions object can crash as well. Unset booleans should read as false and an unset companyId as -1, so callers can set only the arguments they care about.

Each of these getters currently casts arguments.get(key) straight to boolean or long. When the key is absent, get returns null and the unboxing throws a NullPointerException. The Javadoc says so outright: the value must be set before it is read. In the second directions class, the Javadoc notes that equals, hashCode and toString call getCompanyId and getCreateApartmentJob. So even printing an action object, or putting one in a set, fails unless both setters were called. That makes the builder-style setters effectively mandatory, which is not what callers expect of optional flags.

The fix is to check containsKey before unboxing and return a default when the key is missing. For the booleans I use containsKey(key) && (boolean) get(key), which short-circuits to false. For companyId I use a ternary that falls back to -1L. I pick -1 because it is not a real id and it is the sentinel the updated Javadoc documents. I would rather not seed the map with defaults in the constructor, because that would change what the map contains when it is handed on, probably into the Bundle, and could change what the destination sees. Guarding only the read keeps what is stored unchanged. One edge case stays as before: a key that is present but explicitly mapped to null would still throw. I only expect values to arrive through the typed setters, so that case should not come up. The Javadoc on each getter needs to describe the default instead of the exception. The same pattern goes into getForEdit in the search-location directions so the behaviour is consistent everywhere.

Tests should build each action without calling the optional setters. They should assert that the boolean getters return false and getCompanyId returns -1, and that equals, hashCode and toString complete on such objects. They should also check that once a setter is called, the getter returns the set value and not the default.